The test device helper misbehaves in two ways. When a test answers the storage permission dialog, the answer is delivered again to the activity even if that request was already answered, or the grant is changed when no request is pending. Also, an empty column value in a media row is dropped instead of stored as null. Both make tests flaky or wrong.

Right now answerStorage always grants or denies READ_EXTERNAL_STORAGE on the application shadow, whether or not the activity asked. If getLastRequestedPermission returns a request, it then calls onRequestPermissionsResult. Robolectric probably keeps returning the same last request object after it has been handled. A second call from a test, for instance after the activity restarts without asking again, would replay the old request and flip the global grant state. I want the answer to apply only to a request that is new. So I keep a static reference to the last answered PermissionsRequest and compare by identity. Comparing requestCode or the permissions array would wrongly treat a fresh, equal request as already answered. The grant or deny moves inside that guard, so a stray call changes nothing. Whatever resets the other statics between tests probably needs to clear this field too, which I still need to check. The javadoc should also say the call only acts when the activity has just asked.

In the row-parsing code, a column written as "name=" is currently skipped by continue. The row then lacks the key instead of holding an explicit null, so queries see a missing column rather than a null one. Calling putNull before continuing fixes that. Tests should cover three things: answering twice delivers exactly one result, a call with no pending request leaves permissions as they are, and an empty value reads back as null.